The check-in dialog can crash when a sign-info request or a sign-in request finishes after the dialog is already closed or detached, because it tries to show a toast from an unattached fragment. The response should be handled quietly and without a crash.

In CheckInDialog, two network callbacks build a toast from a string resource using getString: the onCodeError path for failing to get sign info, and the success path when coinInfo is non-null and isResult() is true. Both run asynchronously. If the user dismisses the dialog before the response arrives, the fragment is no longer attached, and getString on a detached fragment throws an IllegalStateException. That crashes the app over a message nobody would see anyway.

I'll wrap only the toast calls in a getContext() != null check. The surrounding work, such as checkState after the error and computeSignDelay plus the todayIndex-guarded list update, stays outside the guard and runs as before. I'm not adding an early return for the whole callback, because that could skip state handling the rest of the code may rely on. Other getString or requireContext uses in the other callbacks probably need the same check and still need a look. A test should dismiss the dialog, then deliver an error response and a successful one, and confirm neither throws.